The flight-reservation activity does not build. Its stepper binding names no view id, its fragment-injector override does not match the method the injector interface declares, and most fragment-manager and transaction calls use short names like Y(), i(), c(), s() and h() that do not line up with the AndroidX and ButterKnife APIs. The same cleanup is going on in the other activities. The screen should compile and work as intended: the first step shown without a back-stack entry, each later step animated and stacked, back stepping back one screen, and fragments injected.

Right now ReserveFlightActivity declares HasSupportFragmentInjector behaviour through an override named p(), which cannot match the interface method supportFragmentInjector(). The @BindView on stepper has no id, and ButterKnife.a(this) is not the bind call. The fragment code goes through Y().i() and then letter-named transaction methods. The comments state the intent clearly. showFragment adds the first screen to R.id.container without a back-stack entry and sets the stepper to 0. replaceFragment sets four custom animations, swaps the container, and pushes a back-stack entry named after the fragment's class. onBackPressed pops one entry and moves the stepper back one position when the stack is non-empty, and otherwise defers to super.

I'll map each call to the real API, using the mapping the other activities in this sweep use. Y() becomes getSupportFragmentManager() and its i() becomes beginTransaction(). In MainActivity, the transaction's j() becomes commit(). Here the transaction's i() is the commit, so I'm using commitAllowingStateLoss(), as AddBillActivity does for the same letter. Swapping it for commit() would change behaviour if a step is pushed after state is saved, so I'm keeping the allow-state-loss semantics. In showFragment, c() becomes add(). In replaceFragment, s() becomes setCustomAnimations() with the same four animations, and h() becomes addToBackStack(). ButterKnife.a becomes bind, and the binding gets R.id.stepper.

Some calls remain whose meaning I can only guess from use. These are transaction.q(...) in replaceFragment, which is probably replace, and b0() and E0() on the fragment manager in onBackPressed, which are probably the back-stack count and pop. I'm putting getSupportFragmentManager() in front of them, but the method names still need a look before this file compiles cleanly.

A test should pin down five things. The stepper binds without a null. The first fragment lands in the container with a back-stack count of zero. Each replaceFragment adds exactly one named entry. Back with entries pops one and decrements getSelectedPosition(). Back with none finishes the activity. It should also check that supportFragmentInjector() returns fragmentInjector, so the step fragments can be injected.